When an install step fails, the installer does not reliably report the failure. If the payload cannot be extracted into the temp folder, or a file copied from temp cannot be written, the install step that waits for "error" or full progress may never hear about it, and the status is not always set to "error". Separately, unzipping a payload whose entry sits at the zip root with a name longer than 20 characters crashes. Failures should end the task in the error state and be signalled to listeners, and long root-level names should unzip normally.

The failure notices never arrive because of how they are fired. Both error() and the IOException handler in the copy-from-temp branch call firePropertyChange("error", …) with the same value for old and new: getProgress() twice in one, 100 and 100 in the other. Java's property-change support skips an event whose old and new values are equal and non-null, so a listener on prgSingleTaskStatus probably never receives "error". I'll fire it as false to true, which always differs, in both places.

The copy branch has a second gap. Its IOException handler neither puts "status" = "error" into MainFrame.installer_logic nor clears endState, while error() does set the status. I'll add both there. In the extract-and-unzip branch, endState is only assigned by the expression extractToTemp(30) && extractZip(70). If that expression throws, the assignment never happens and endState keeps whatever it held before, so the catch should set it to false explicitly. Inside extractZip, a ZipException or IOException from new ZipFile is printed and then swallowed. zipFile stays null and zipFile.entries() throws a NullPointerException. That escapes the IOException catch and error() is never called. Rethrowing both lets the existing handler deal with it.

The crash on long names comes from building currentFile. When an entry name is longer than 20 characters, the code takes substring(indexOf("/")). For an entry at the zip root indexOf returns -1, and substring(-1) throws. Clamping the index with Math.max(0, …) keeps the current behaviour for nested paths and uses the whole name for root entries. I prefer that to restructuring the display logic, because the string only feeds a progress label.

A test should cover three cases. First, run EXTRACT_AND_UNZIP with TEMP_DIR pointing at a missing folder, then assert that status is "error" and that a listener counted at least one "error" event. Second, run COPY_FROM_TEMP where a directory sits at the path of the target file, and assert the same two things. Third, unzip an archive whose root-level entry name is longer than 20 characters without an exception. Whatever listens for "error" elsewhere probably still deserves a check that it does not depend on the old numeric values.